The navigation dependency-injection module no longer matches the classes it builds. The navigation and activity view models, the toolbar view model, the navigation holder, the view data and the navigation repository all take different dependencies than the module supplies, so the navigation feature cannot build or start. The module should construct each of them with exactly what it now needs, so the launcher and toolbar work again.

Right now NavigationKoinModules passes five get() calls to NavToolbarViewModel, four to NavigationViewModel, three to PhenixActivityViewModel, one each to NavigationHolder and NavigationViewData, and builds NavigationRepository directly from two dependencies. NavigationViewModel's constructor now has eight parameters (coordinator, resources, dispatchers, activity holder, DSP2 status source, repository, enrollment source, logger), so four is plainly wrong. The other classes have moved too: the toolbar view model takes one dependency, the activity view model takes ten, the holder takes none and the view data takes two. I will match each definition's arity to its constructor. For the repository, consumers ask for NavigationRepository, but the concrete class is CipherRepository, built from a cipher action and a monitor. So I will bind it as single<NavigationRepository> { CipherRepository(get(), get()) }. I could route this through NavigationDataDefinition, which builds the same object, but inline get() calls keep it consistent with the neighbouring entries.

Positional get() resolves by type, so every parameter type, especially the eight for NavigationViewModel and the ten for PhenixActivityViewModel, must have a definition somewhere in the graph. That still needs a look. CipherRepository probably implements NavigationRepository, and I should confirm it. A test should run Koin's module check so the whole graph resolves. It should also assert that NavigationRepository resolves to a single shared CipherRepository.